The ad code in the position settings screen, and in several other screens, refers to the banner view, its size helper, the ad request and the request builder by short, unclear names such as q7.g_2 and q7.e_2. Nobody can tell from them what the code does. I want these places to use the readable Google Mobile Ads type and method names, with ad behaviour staying exactly as it is.

In PositionActivity, onCreate creates a q7.g_2 view and places it in the layout_ad2 CardView with match-parent width, wrap-content height and centre gravity. A later callback reads the width, falls back to screenWidth when it is zero, and converts pixels to dp by dividing by the display density and truncating to int. It passes that to q7.f.a as the ad size, then calls adView.a with a q7.e_2 built from q7.e_2.a_2. By how they are used, these are AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest and AdRequest.Builder, with loadAd as the load call. I will name them so, fully qualified inline, which keeps this file's edit local and leaves its imports alone. The width fallback, the dp math and the layout params stay as they are.

The same unclear names show up in ThemeHostActivity, ColorMenuAssitiveActivity, PreviewVideoActivity, FloatingButtonActivity, VideoListFragment (the interstitial type and its load call) and MenuActivity (interstitial, request and init listener). Those have to be renamed in the same pass so the names agree across the project. The AdRequest constructor that takes the builder is kept as it is called today; whether it is accessible under the SDK name still needs a look. A check should pin down that the banner is sized from the same dp width and still loads one request when the layout is measured.